The three switches in the sound settings section use handlers named TFlagToggleHandler, UFlagToggleHandler and VFlagToggleHandler. Their doc comments describe vibration, notification and keep-awake, which do not match the sound, vibrate and mute switches they serve. This misleads readers. The handlers should be named and documented after their switches, with no change in behaviour.

In SoundModeItem, the sound switch is wired to TFlagToggleHandler, which sets viewModel.vibrationOn and launches SetVibrationTask. The vibrate switch uses UFlagToggleHandler, which sets notifyEnabled and launches SetNotifyTask. The mute switch uses VFlagToggleHandler, which sets keepAwake and launches SetMuteModeTask. The wiring itself stays as it is. The letter names say nothing, and the "Vibration", "Notification" and "Keep-awake" doc headings point a reader at the wrong switch. I rename each class after its switch: SoundModeSwitchHandler, VibrateModeSwitchHandler and MuteModeSwitchHandler. I also rename the sound and mute invoke parameters and rewrite the doc headings to match. The body logic moves with each class unchanged, so every switch keeps writing the same state and launching the same task.

The view-model field names still don't line up with the switches, for example sound writing vibrationOn. That probably deserves its own look. It is not part of this rename. Any other references to the old class names elsewhere need updating. A test should check that each switch still updates its existing state field and launches its existing task.